When one file in a batch fails to upload, the multi-file upload task still returns the paths of the files that did succeed, so callers treat a partial upload as a full success. Any failed file should fail the whole batch. The endpoint should also use https rather than http.

Right now OssUploadFilesTask collects the remote paths into netPaths as files upload. When a file throws ClientException, the task only prints the stack trace. When it throws ServiceException, the catch block is empty. In both cases netPaths keeps whatever it already holds and gets returned. A caller then sees a non-null list and cannot tell that a file is missing. I want any failure to set netPaths to null, so the result is either every path or nothing. I would rather do that than return a shorter list, because a caller would have to compare lengths to spot a short list, and it probably would not. I will also move the endpoint from http to https, and do the same for the Shanghai endpoint in OssTask.

The catches sit inside the loop, so later files may still upload after netPaths becomes null. I still need to check that the loop does not assume netPaths is non-null after a failure.

The test should run a batch with a missing file between two good ones and assert that the result is null. It should also keep the all-good case returning both paths.